In CallForwarding, the type of the allStatus field is Environment. That name says nothing about call forwarding and reads like a general configuration type. The field should use a type whose name says it holds the forwarding choice, so readers and callers of CallForwarding understand what it means.

Right now CallForwarding keeps allStatus as an Environment, and the constructor takes one. The class comment says equals compares allStatus with ==, so the value is probably an enum-like constant that stands for the chosen forwarding mode. The type name Environment hides that meaning. I'm renaming the type to ForwardingChoice rather than adding a wrapper or a mapping layer. It matches what is happening in PhoneUnanswered (VoicemailOption, WaitTime) and the other models that now use clearer status types. Comparing with == still works as long as the renamed type keeps one instance per constant.

The field name allStatus and the constructor's parameter order stay the same. Only the type changes. Every caller that builds CallForwarding, or reads allStatus and compares it with Environment constants, still needs a look and an update, and so do any mappers or parsers that produce the value. A test should build two CallForwarding instances with the same ForwardingChoice constant and equal other fields and check they are equal. It should also check that different constants make them unequal.